The floating-window code does not hang together. The view manager relies on three separate animation listener types for move, hide and show. Its animation loop schedules its next frame through an ambiguous `sendMessageDelayed` call. The big floating panel still closes itself through the older window manager and adapter. I want everything to build and go through the view manager, with the animation frames still chained and the big panel still closing when its items are tapped.

Today `QTMIViewManager` declares `mMoveAnimListener`, `mHideAnimListener` and `mShowAnimListener` as three distinct types. They are `MoveAnimListener`, `HideAnimListener` and `ShowAnimListener`, and each is created in the setup code just before `sendMessage(ADD_MI)`. These three types probably no longer fit the rest of the float-window code. I'll type all three fields as a single `MyAnimatorListener` and keep three separate instances. Sharing one instance would let a hide animation's callbacks touch state that belongs to the move or show animation. Whether `MyAnimatorListener` needs to tell these cases apart still needs a look.

In the `ANIM_MI` branch, the unqualified `sendMessageDelayed(ANIM_MI, ANIM_TIME)` sits inside what is probably a Handler subclass. There the name likely resolves to Handler's own method, which takes a Message rather than an int, so it does not reach the static helper of the outer class. Qualifying it as `QTMIViewManager.sendMessageDelayed` makes the frame loop call the intended helper. Separately, `FloatWindowBigView`'s item click handlers should call `QTMIViewManager.removeBig()` instead of `MIFloatWindowManager.hide()` or `MiAdapter.viewBigFloat`. A test should check that `ANIM_MI` keeps rescheduling until a stop condition is met, and that tapping a panel item removes the big view.